Several views across the app resolve colour resources through an unclearly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, rather than the standard AndroidX call. Text colours in adapters, dialogs, fragments and activities should be resolved the usual, recognisable way, so the code is easier to read and maintain.

In `OriginAdapter`'s view holder, `tintBalance` picks `R.color.sand_900` when `hideValues` is set and otherwise `balanceType.colorRes`. It turns either one into a colour int through `GradientCard0` on `MediaControllerCompat$TransportControlsApi21`. The name says nothing about what it does. Going by every call site, it takes a context and a colour resource id and returns a colour, which matches `ContextCompat.getColor`. I'll call `ContextCompat.getColor` directly and add the `androidx.core.content.ContextCompat` import. The branch logic stays exactly as it is, so the colours chosen don't change. I'm not adding another local wrapper, because one unclear indirection is the thing I'm getting rid of.

The same pattern shows up in `InfoItemViewHolder`, the coachmark fragments, the invoice card, the category dialog and several activities. I'll change them in the same pass and drop the `MediaControllerCompat` imports wherever they become unused. I still need to check whether `GradientCard0` does anything beyond plain colour lookup, such as theme handling, before I treat the two as equal. A test should confirm that the balance text ends up `sand_900` when values are hidden and the balance-type colour otherwise.